Project compilation reports some errors but still counts as a success. A severities file that fails to parse, or a module defined in two libraries, should make `compileProject` exit nonzero and write no output library. Stale workspaces must also be cleared reliably.

When the program comes back with errors, the driver records them with `addErrors` but leaves `result` untouched. The caller therefore sees success, exits 0 and probably still writes the `.lbb` file. Setting `result = false` in that branch fixes it. There is a similar problem when `updateNameTree` fails, which is probably where a block that already exists in another library gets reported. In that case the method returns `some` of an empty list, which reads as "loaded nothing, all fine" and hides the failure. Returning `none()` signals failure, as the `Option` contract suggests. I still need to check that callers treat `none` as an error.

The workspace staleness check guards on `optSource` when it should guard on `optSourceCreation`, the value it actually unwraps. That looks like a typo. Tests should check that the broken severities file gives exit 1 and produces no `a.lbb`, and that the duplicate `x:m` module gives exit 1 with the BLOCK_EXISTS message.